When a user subscribes or unsubscribes to an account on the RongHeHao list screen and then goes back, the previous screen never learns that anything changed, so it keeps showing stale subscription state. The list screen is meant to report a "changed" result whenever at least one toggle happened there. The previous screen should reliably receive that result on return, so it can refresh. While touching the screen, the pull-to-refresh wiring and the stop-refresh/stop-load-more calls should use readable method names.

Today the activity tracks toggles by setting `viewModel.loading = true` in the subscribe click handler, after `notifyItemChanged` with `PAYLOAD_SUBSCRIBE`. It then calls `setResult(RESULT_CODE_CHANGED)` inside `onDestroy`. That is the bug. The result an activity hands back is fixed when it finishes, and `onDestroy` runs after that point. So the `setResult` call comes too late to reach the caller, and the caller never sees code 11.

I'm overriding `finish()` instead. I'll check the flag there, call `setResult` if set, then `super.finish()`. The default back press ends in `finish()`, so the back path is covered too. I considered overriding `onBackPressed`, but that would miss any other path that closes the screen through `finish()`.

When nothing was toggled, I deliberately leave the result untouched, as the existing comment says. Toggling the same row on and off still counts as "changed". That is acceptable, because the caller only reloads. If the system destroys the activity without `finish()`, no result is delivered either way. I'm keeping the `loading` field as the flag; its name is unclear, but renaming it belongs in the view model. I'll update the doc comments on `RESULT_CODE_CHANGED` and in the click handler so they say `finish` instead of `onDestroy`.

The refresh layout calls currently use the unclear names `P`, `v` and `Y`. I'm replacing them with `setOnRefreshLoadMoreListener`, `finishRefresh` in `onRefreshSuccess`, and `finishLoadMore` in `onLoadMoreSuccess`. Other screens in the project get the same renames, so the whole project compiles against one consistent API.

A test should pin down two cases:
- Open the list, toggle one subscription, press back: the caller receives result code 11.
- Open and leave without toggling: the caller does not receive 11.
Refresh and load-more should still stop their spinners after data arrives.